Monthly custom repeats "on given days of the month" misbehave. When the list includes the last day of the month, completing a reminder on that day gives the same date again instead of moving on, so asking for the next date can hang. A listed day that a month does not have, such as the 31st in April, crashes instead of falling on that month's last day. The days must also be listed in ascending order for the next date to be found. Separately, the summary text leaves out the month phrase for intervals other than 1 and 2. Monthly day repeats should advance correctly through every month and describe themselves correctly at any interval.

Right now MonthlyDaysRecurrence.nextOccurrence works from the day number of lastOccurrence. It takes the first listed day greater than that number, and wraps to days.first() when none is found. Reaching days.first() is how it decides to jump ahead by interval months. The value 32 is then resolved with lastDayOfMonth, and any other day goes through withDayOfMonth. That design has three problems. First, once an occurrence lands on a month's real last day, for example January 31, its dayOfMonth is 31 and 32 is still greater than that. So find returns 32 again, no wrap happens, and lastDayOfMonth hands back January 31 once more. Anything that keeps calling until it passes a date never gets there. Second, withDayOfMonth(31) throws in a 30-day month. Third, both find and days.first() silently assume the list is sorted with 32 last.

The fix is to stop comparing against raw listed numbers and compare against the days as they actually fall in a given month. I want a small helper that takes a YearMonth and a day to search after. It clamps each listed day to that month's lengthOfMonth, which handles both 32 and the 31st in April the same way. It then keeps the values strictly greater than the after-day and returns the smallest one, or null. Taking the minimum means the order of the list no longer matters. Comparing against the clamped value means a 32 that became 31 is not "after" 31, so the rule correctly moves on. Listing both 31 and 32 collapses to a single date rather than repeating it.

nextOccurrence then becomes uniform. The month is the month of lastOccurrence, or startingYearMonth on the first call, and the after-day is lastOccurrence's day or 0. If the helper finds nothing, I advance the month by interval and ask again with 0. That keeps the documented wrap, where days [5, 20] at interval 2 go from the 20th of March to the 5th of May. The result is built with ZonedDateTime.of(yearMonth.atDay(day), time, systemDefault). The first occurrence stays the earliest listed day in the starting month even if it has passed, because nextOccurrenceAfter skips past dates. It is now the smallest day rather than the first list entry. Once this is in place, the TemporalAdjusters and LocalDate imports may be unused in this file, which is worth checking. I also switch the ordinal formatting to the getOrdinalSuffix helper in utils rather than AttributeColors.ordinalSuffix, matching what the weekday-of-month rule uses. Any remaining callers of the old helper probably need a look.

toString has a separate bug. The comment says only intervals 1 and 2 add a month phrase, so interval 3 prints just the days and time. I turn the interval == 2 branch into a plain else, so any interval other than 1 reads "every N months at".

Tests should drive the rule through nextOccurrenceAfter repeatedly, the way completing a reminder does. Days [5, 32] from January 2027 must give the 5th and last day of January, February (the 28th) and March. That case needs a timeout, since the old code loops. [31] starting April 2027 must give April 30, May 31 and June 30 without throwing. An unsorted list, and an interval above 2 in the summary text, are also worth pinning down.